The main activity does not report its pause and resume to JPush. Instead, onPause makes a leftover call to pHuaweiPushInterface.onStart, which is the wrong hook at the wrong moment. Push lifecycle and statistics tracking should follow the activity's foreground and background state correctly.

Right now onResume calls MobclickAgent.onResume, then checks whether notifications are enabled and may show mAlertDialog. onPause calls MobclickAgent.onPause and then pHuaweiPushInterface.onStart(this). Calling a start hook when the activity pauses is clearly wrong. It looks like a copy-paste slip and leaves JPush without any matching resume/pause signals. JPluginPlatformInterface is already imported, so JPush is integrated here. The fix is to add JPushInterface and call onResume and onPause next to the Umeng calls, so both SDKs get symmetric lifecycle events.

I'll drop the misplaced onStart call rather than move it. The plugin platform interface probably still needs its own onStart and onStop in the matching lifecycle methods, so I need to check that those exist elsewhere in the class. The notification-check dialog logic stays as it is. A test or manual check should confirm that backgrounding and foregrounding the app no longer invokes the plugin's onStart, and that JPush receives one resume and one pause per cycle.